TimeBeforeFormatterImpl gets its Resources through unclear identifiers (a_2, b_2) and a hand-written lookup on the Koin container. This makes it hard to read and maintain. It should instead use Koin's standard component interface and injection, as other code in the project is moving to.

The class currently implements something called a_2 and fills its resources field with a lazy delegate. The delegate takes a thread-safety mode from b_2.a.b() and makes a chain of calls, getKoin().e().e().g<Resources>(Resources::class, null, null). Every part of that is unclear. It probably amounts to a lazily resolved Resources lookup with no qualifier and no parameters. That is exactly what Koin's inject() delegate provides for a KoinComponent. So I plan to implement KoinComponent and write `by inject()` rather than keep the explicit lazy delegate with named Koin internals. Resolution stays lazy, so Resources is still looked up on first use and not at construction.

The Apollo adapters next to this are moving to real library names in the same way, so this change fits with them. Nothing in getBeforeText changes. A test should start Koin with a Resources binding, build the formatter and check that getBeforeText returns the same text as before for a few time gaps. It should also confirm the lookup only happens when the formatter is used.